The add-to-cart view model no longer lines up with the code it depends on. The repository, the merchant entity, the item-validation request and the loading flag now use different names, and the file still relies on helpers with unclear names for null checks and logging. The stock check when adding a product is also grouped wrongly, so it does not mean "current plus previous plus the optional extra is within stock." I want the view model to build again with the same behaviour, read plainly, and get a correct stock limit check so carts cannot exceed available stock.

Right now `AddCartVM` reads cart items and item details through getter-style repository calls, `getCartItems()` and `getShopItemDetailsResponseMutableLiveData()`. It builds `ValidateItem` with `productId`, calls `getShopItemDetail` with `merchantId`/`productId`, and builds `MerchantEntity` with names like `shopId`, `shopName`, `shopMail`, `canPickUp` and `category`. It toggles loading with `getDataLoading().b(...)`. Its null checks and logging go through `e9.i_2.O` and `hb.a_2.a`, whose names are unclear, with `a(...)` apparently setting a tag before `d(...)`. The sibling `ShopDetailsVM` is moving to property access on the repository, `shopId`-style argument names and `getDataLoading().set(...)`. So this file has to follow the same shapes or it stops compiling against the shared repository and base class.

The real logic fault is in the stock check. `qty+previousQty+if(add_one) 1 else 0 <= stockQty` lets the `else` branch take everything after it, so the comparison ends up inside the `if` instead of applying to the whole sum. The intent is clearly to add one when `add_one` is true and then compare the total to `stockQty`. Putting the `if` in parentheses expresses exactly that and keeps `<=`, so reaching stock exactly is still allowed.

For the renames I am matching the names the entity and repository now declare, not adding adapters or keeping old overloads. The mapping stays one to one. `shopId` becomes `companyInfoId`, `shopName` becomes `name`, and so on for address, logo, banner, email, `lon`/`lat`, `mobile`, the three allow flags and `shopCategory`. The slot formerly called `avgPrice`, now `isDineIn`, keeps receiving `shopInfo.allowDineIn ?: 0`, as before. I am only renaming here, and whether that value is right for the field needs a separate look. Both `insertFirstOrder` and `insertMerchant` build the same entity, so I change both the same way. The try/catch that reports build failures to Crashlytics stays as it is.

For the helpers I use Kotlin's `checkNotNull` and Timber's `Forest`, calling `tag(...)` before each `d(...)` so the tags `insertFirstOrder`, `insertMerchant` and `stl-450` still go with the messages that follow. Since the parameters are non-null `String`s, `checkNotNull` is mostly a guard with no effect at runtime. I keep it so the call sites read the same. The Timber import has to resolve, so the dependency should already be available to this module; I need to confirm that.

Other pieces have to agree. The repository must expose `cartItems` and `shopItemDetailsResponseMutableLiveData` as properties, and `getShopItemDetail` must accept `shopId` and `itemId`. `ValidateItem` must take `id`. The loading holder must offer `set(Boolean)`, both where loading starts in `attemptGetShopItemDetail` and where it is cleared in `onSuccessResponse` under `"API_TAG_GET_SHOP_ITEM_DETAILS"`. That tag string must still match in both places. The data still posts to the repository's shared LiveData, so other observers keep seeing it.

Tests should pin down the stock check at its edges. With `add_one` false, a total equal to `stockQty` passes and one over fails. With `add_one` true, the extra unit is counted before the comparison. They should also check that the validation request carries the item id in `id` with the chosen quantity and add-ons. The merchant entity should get each `ShopInfo` field in its renamed slot, with the same empty-string and zero defaults when the address or the flags are null. Finally, the loading flag should turn on when the details request starts and off when it succeeds.